The dynamically created hotspot buttons on the urgent news screen get their background from a bare numeric literal `0`. That hides the intent. A reader has to know that zero means a fully transparent ARGB colour. The code should say plainly that these overlay buttons are transparent, with no change to how they look.

In `UrgentNewsActivity`, each hotspot `Button` is built at runtime and sized by `width * scalingFactor` and `height * scalingFactor`. Its background is set with `setBackgroundColor(0)`. The value 0 is an ARGB int with zero alpha, so the button is already invisible over the image underneath. The issue is readability, not behaviour. I'll switch to the framework constant `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`.

I prefer the named constant over a local constant or a hex literal like `0x00000000`. It is the idiomatic choice and needs only the one new import. Other magic colour ints may exist elsewhere in this activity or in related files, and they probably deserve the same treatment; that still needs a look. Because the value is unchanged, a test only needs to confirm that the generated buttons still render transparent and still respond to clicks at their scaled positions.